RoomRouter only accepts integer room identifiers, so rooms keyed by any other kind of value cannot register controllers or receive exit notifications. The router should route controllers for rooms whose identifiers are not plain integers, while integer-keyed rooms keep working as before.

Right now controllersByRoom is a ConcurrentHashMap keyed by Int, and both register and notifyRoomExit take an Int roomId. Callers whose rooms carry some other identifier type have nowhere to plug in. Since the map only needs equality and hashing on the key, I can widen the key type to Any and widen the two parameters to match. That keeps a single map instead of a second parallel one, and existing Int callers still compile because Int is a subtype of Any. I'm leaving viewCache keyed by Int because it is a separate concern.

One edge case is boxing. An Int and a Long with the same numeric value are different keys under Any, so register and notifyRoomExit must be called with the same type. Other callers probably need a look for that. A test should register a proxy under a non-Int key and confirm that notifyRoomExit with an equal key reaches onRoomExit. It should also check that Int-keyed rooms still route correctly.